The category themes grid fragment no longer builds against the current Fragment, RecyclerView and project helper APIs. It overrides and calls members under short names like B0, F0, y0, z(), m0(), e0 and k whose meaning is unclear and which do not resolve. It also relies on helper calls and cache names that have moved. The fragment should compile, hook into the standard lifecycle, load its category from the current API client and local cache, and keep working when the cached JSON parses to nothing. Until then this screen cannot ship, and the sibling grid fragments being fixed alongside it stay inconsistent.

Today the fragment reads its category name, id, theme count, page and grid type from a bundle fetched through z(). It inflates its layout through M(), sets context and dbHelper in y0, and lazily loads through U1. It guards network callbacks with m0(), and talks to the RecyclerView and GridLayoutManager through calls like j, n, e0, l0, c2, d2 and f2. What these names mean is unclear, and none of them resolve now, so nothing in the file compiles. The intent is easy to read from the comments and the usage, though. z() holds the arguments, m0() is the attached check, e0 looks up a holder by adapter position, and c2, d2 and f2 return the first visible, last completely visible and last visible positions.

The fix I want is a faithful rename to the standard members. That means onCreate, onCreateView, onDestroyView, onAttach, getArguments, setArguments, getLayoutInflater and isAdded. For RecyclerView it means ItemDecoration.getItemOffsets with RecyclerView.State, getChildAdapterPosition, addItemDecoration, addOnScrollListener with onScrolled, and findViewHolderForAdapterPosition. The adapter gets notifyItemChanged and notifyDataSetChanged, and the lazy hook becomes onLazyLoad. I keep behaviour the same and change no logic. The sibling fragments, ThemeGridFragment, CategoryThemesFragment and CategoryFragment2, get the same treatment, so all of them should end up reading the same way.

A few project helpers have moved as well. The API client is probably built through createV4Client now, not getClient. The cached category JSON is probably read through loadLyricalAnimationJson, both for the category name and for the "newRelease" key on page 0. The scroll position map is probably songIndexMap, not songCacheMap. dbHelper.getData("statusId") seems to return a list of Integer now, so the favourites loop that compares against it needs a look, in case it still compares String ids. I should check each of these against the real signatures and not assume.

parseOnlineThemesByBundle can probably return null. Passing that straight into addAll would throw, in the offline load and in the reload path after a response. So I parse into a local first and only add it when it is non-null. The fragment then shows an empty list and does not crash. Offline, the loading layout stays visible when the json itself is null, as the comment says.

The themes list and the hasMoreThemes, isLoading and loadFailed flags become public. ThemeAdapter2 gets CategoryThemesFragment2.this, and it probably reads these fields to decide whether to show the footer or retry row. That is why the failure path notifies position themes.size(). CategoryFragment2 makes the same fields public for ThemeAdapter3, which fits that reading. The adapter code still needs a check that it uses these exact names.

For tests, I would pin down these behaviours:
- newInstance puts values into the arguments, and onCreate reads them back into the fields. Without arguments, page stays -1.
- onFailure does nothing when the fragment is not added. When it is added, it sets hasMoreThemes to false and loadFailed to true, and notifies position themes.size().
- A null parse result leaves themeList empty and does not throw.
- GridSpacingItemDecoration with spacing 4 and span 2 gives position 0 left 4 and right 2, and position 1 left 2 and right 4, as its comment describes.